Login and auto-login preference keys such as "last_sid" and "use_app_token" are typed as raw string literals in many login classes. A single typo silently reads or writes the wrong preference. Every site should refer to one shared definition of each key.

Right now LoginActivity.onCreate reads the saved session with SpUtil.getString(this, "last_sid"). It also checks SpUtil.getBoolean(this, "use_app_token", true) before choosing app-token auto-login. GameService, AccountActivity, AutoLoginFragment and LoginMainAccountFragment repeat the same literals, plus "last_user_name", "last_user_pass", "last_sid_username", "auto_login_check" and "user_allow_agreement_status". These keys are written in one class and read in another, so a misspelling would not fail to compile. It would just make auto-login or the agreement checkbox quietly stop remembering state. I'll define named constants on SpUtil, next to the accessors that use them, and not in each class. That way every caller shares one spelling.

The string values must stay exactly as they are now. Otherwise existing installs lose their stored sid, token flag and credentials. Other files probably use these literals too, so a project-wide search is still needed. A test should assert each constant's value against the old literal. It should also check that a value written in GameService is read back through LoginActivity.